The background list-population thread keeps a second local name for the sticker-name list purely so the UI-thread callback can reach it. The alias and its comment add noise and suggest a copy is involved. Remove the indirection so the adapter visibly gets the same sorted list.

Right now, in the else branch, finalStickerNames is assigned to the same object as stickerNames, with a comment saying it is not a copy. The runOnUiThread lambda then passes that alias to setupAdapter on MainActivity. The alias probably exists only to meet Java's rule that a lambda may capture only final or effectively final locals. If stickerNames itself is never reassigned anywhere in run(), it already meets that rule, and the alias just makes a reader stop and wonder whether a snapshot is being taken. The scan and the sorting mutate the list in place, so the lambda sees the final contents either way.

I will drop the alias and its comment and capture stickerNames directly. Before that, I need to confirm that no branch reassigns stickerNames, or the code stops compiling. A test should check that setupAdapter gets the sorted names, and that it still gets an empty list when list() returns null.